The site status aggregation task can be cancelled, but today cancellation does not stop the work. The per-site and per-device loops keep running to completion even after cancel is requested, which wastes CPU on large hierarchies and delays releasing resources. The aggregation should stop promptly once cancelled instead of finishing a result nobody will use.

NxSiteStatusAggregationTask implements Cancellable and has an isCancelled AtomicBoolean, but the aggregation loop ignores it. It iterates over every site name, resolves the viewable devices through SiteHelperUtils.getViewableDevicesForSite, then walks each DeviceSerial to look up its RouterMonitorModel and tally down devices and bad CPU or memory. With many sites or many devices per site that can take a while, and a cancel request changes nothing until the whole list of NxSiteStatusAggregation entries is built.

I'll check isCancelled at the top of the outer site loop and again inside the inner device loop, and throw a CancellationException when it is set. Checking only per site is too coarse when one site holds many devices. Throwing rather than breaking out and returning a partial list keeps callers from treating incomplete counts as a real answer. The java.util.concurrent import is needed. I still need to confirm that callers handle CancellationException and don't surface it as an unexpected error. A test should set the flag before or during the run and expect CancellationException, and should also confirm that an uncancelled run produces the same aggregations as before.